The topic tests' comments begin with labels like "J37:" or "J36/J38:". These codes are internal shorthand, and nothing in the test files explains them. A reader opening the test classes cannot tell what the labels refer to, and the labels will drift out of step as the suite changes. Each comment should simply describe the behaviour its test checks, in plain words. Test names, assertions and behaviour stay exactly as they are. The cleanup should apply to every topic test class that carries these labels, so the suite reads the same throughout.

In TopicScreensTest, each test has a comment above it that starts with a label such as "J37:", "J38:", "J39:" or "J40:", followed by a description. For example, there is "J38: the topic's page shows it; 关注 follows it on the server" above topicDetailShowsTheTopicAndFollowsIt, and "J40: choose a reason, write, send…" above complainingAboutAPost. TopicPresentersTest follows the same pattern with J36 through J40, including one combined "J36/J38:" above onlyTheAuthorDeletesAPost. Nothing in these files says what the codes mean. They only work for someone who already knows an outside numbering.

The fix is to drop the prefix and capitalise the first word of what is left. The descriptions already say what each test covers, so they need no rewording. I considered turning the labels into a class-level note or a grouping annotation so the journey grouping survives. I decided against it, because it would keep the same unexplained codes in a different place. The test method names already group the tests well enough: allTopics…, topicDetail…, posting…, complaining….

A few comments need care. One description opens with Chinese text, "发动态 from a topic's page…", and there is nothing to capitalise, so the text stays as it is. The combined "J36/J38:" label goes completely and leaves "Only the author may delete a post". One screen comment runs onto a second line, the picker one that continues with "screen's topic picker, a row returns that topic". Only the first line changes there, and the continuation stays untouched. I'll search the test sources for any remaining "J3" or "J4" prefixes, because other topic test classes probably carry them too and should be cleaned at the same time for consistency.

The change touches comments only, so no new test is needed. What matters is that the existing tests compile and still pass unchanged. The assertions themselves must be left alone, for example that the picker returns group_id 11, the follower count stays at "640人关注" after an undo, and an empty dynamic leaves the post list unchanged. A quick recompile and a run of the topic test classes is enough to confirm nothing else moved.